This is a small readability cleanup in the parking-map activity, with no change in behaviour. The marker-icon code stores each BitmapDescriptor in a throwaway local variable before returning it. The parking-lot detail code builds the weekend time range into a variable named just `s`, which tells a reader nothing. These add noise to code that is already dense. The goal is code that is tidier and easier to read. Markers, counts and the weekday and weekend time labels must look exactly as they do now.

In the marker rendering code, when a POI's latitude and longitude exactly match an entry, the code sets `tv_num` to that entry's "num", builds a BitmapDescriptor with `BitmapDescriptorFactory.fromView(view)`, puts it in a local called `descriptor`, and returns that local. The fallback path hides `tv_num`, sets the add icon, and does the same thing. The local adds nothing in either place, so I will return the factory result directly. The view state is already set before the call, so the rendered bitmap is the same.

In the detail panel, the weekend range is built by joining "weekend_stop_time_star", "-" and "weekend_stop_time_end", and stored as `s`. It is used only as the fallback branch of the ternary that shows 全天 when both weekend times are non-empty and equal "00:00". I will rename it to `weekendTime` and update that one use. I am not touching the condition itself, the comment above it, or the weekday label. The weekday label reads "monday_stopb_time_star" together with "monday_stop_time_end", which looks inconsistent. It is still a behaviour question and does not belong in a pure refactor.

Neither variable is referenced anywhere else in its scope, so nothing else in the file needs to change. I should still check whether `BitmapDescriptor` is used elsewhere in the class before deciding anything about its import. Behaviour is unchanged, so a test only needs to confirm the existing outputs. It should cover a matched POI getting the numbered marker and an unmatched one getting the add icon. For the weekend label, it should check that both times at "00:00" show 全天, and that any other pair shows "start-end".